The click listeners for the main screen copy `activity` into throwaway locals such as `mainActivity`, `mainActivity2` and `changeBottomTab` before using it. These aliases make simple code hard to read and easy to mistake for separate objects. The listeners should use `activity` directly and behave exactly as they do now.

In `MainBottomSheetClickListener`, after any action mode on the home fragment is finished, the click handler copies `activity` into `mainActivity`. It uses that copy to build a `ChooseActBottomSheet` from `selectedItem` and the size of `phraseDataSource.getAllPhrases()`. It then copies `activity` again into `mainActivity2` to call `show` with the support fragment manager and the "bottom_sheet" tag. Both locals point to the same object as the field, so they add nothing. The plain fix is to refer to `activity` directly, with the same arguments and the same order of calls.

The same pattern appears in `MainBottomBarClickListener`, which uses `mainActivity` and `changeBottomTab`. `ShowPhraseFragmentClick` also has a local `activity` that shadows the field, so I clean those up together. Since nothing changes in behaviour, a test only needs to check that a click still creates the bottom sheet, stores it in `activity.bottomSheet`, and shows it under that tag.